The buy-order screen has fallen out of step with the code around it. The profile edit screen it opens, the list adapter's bind callback, the host activity's layout call, the buy presenter contract and the view interface it implements have all been renamed. The fragment still uses the old names, so the module no longer builds. The screen must compile against the current names and behave exactly as before. That covers refreshing and initial loading, filling the order lists, the order submission paths, the notice text and the "complete your profile" dialog.

This fragment still speaks the old vocabulary. The refresh click and onViewCreated both call loadPairedMarkets on the BuyOrderPresenterContract. The buy button calls submitOrder in both of its IS_DECIMAL branches. The two order-progress adapters use updateItems and override onBind in their BindingListAdapter.OnItemBindListener. The view callback that writes into textSubtitle and textHint is showContentDialog. The host activity is asked to adjustContainer. The confirm dialog pushes a ProfileEditFragment. None of these names match what the surrounding code now declares, so the fix is to bring every reference here in line.

Most of the new targets can be read off the sibling fragments being moved in the same sweep. ProfileEditFragment becomes EditProfileFragment, in the import and at the pushFragment call. The host activity's assorted per-fragment calls, such as setFullScreen in BuyFragment and setMainMenuClosed in SellExpressFragment, all become setTouchBlocking(true, view), so adjustContainer here follows suit with the same arguments. For the rest I take the names from the contracts this fragment implements and calls. The listener method is onItemBind, the adapter update is setItems, and the view callback is showNotice. On the presenter, the wallet and market load is getWallets and order submission is prepareBuy.

I could add deprecated forwarding methods under the old names on the presenter, the adapter and the activity so this file would not need touching. I am not doing that. The other fragments are being migrated directly. Keeping two names for each entry point invites the two to drift, and it leaves this screen pinned to names nothing else uses. A straight rename keeps one vocabulary across the buy, sell and express screens.

The behaviour must not shift. prepareBuy gets exactly the arguments submitOrder got. That means the comma-stripped amount, the label with "/" turned into "-", and the terms text. It also means the total in the IS_DECIMAL branch and the price otherwise, plus the currentWallet parcelable and COME_FROM. The AccountTier.getTier() > 0 guard stays as it is. getWallets replaces loadPairedMarkets in both places it was called. It is probably the same operation under a new name. I still need to confirm in the presenter implementation that it loads what this screen needs, rather than only the wallet list. For the adapters, notifyDataSetChanged stays after setItems. If setItems already notifies, the second call is redundant but harmless. I should still check it doesn't replace the list reference in a way that loses the bind listener.

The @Override annotations help here. showNotice and onItemBind will fail to compile if they don't match the interface signatures, which catches any mismatch in parameter types. Other implementers of the same view interface and listener must be updated too. Some of those are in files I haven't opened yet, so a full-project build is the real check that nothing still references the old names.

For tests, a compile is the first gate. Beyond that, a fragment test with a mocked presenter should confirm a few things. Both the refresh click and onViewCreated invoke getWallets. The buy action with a tier above zero calls prepareBuy with commas removed and the slash converted to a dash, and the IS_DECIMAL flag selects the total field over the price field. The host activity receives setTouchBlocking(true, view). Accepting the profile dialog pushes an EditProfileFragment. A showNotice call should still land its title and content in textSubtitle and textHint.